The check for whether VK can be reached opens an HTTP connection but never closes it, whether it returns true, returns false, or catches an error. Repeated checks can leave sockets open. Every check should release its connection on every path.

Right now vkIsReachable opens an HttpURLConnection inside the try block. It turns off redirect following and returns true only on a direct 200. The connection is declared as a local inside the try, so the catch-all Throwable handler cannot reach it to call disconnect. Each call therefore probably leaves the underlying connection to be reclaimed whenever the runtime gets to it. The method is synchronized and likely called often, so this adds up.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block with a null guard. openConnection or the URL constructor can throw before anything is assigned, so the guard is needed. A finally covers the early returns inside the try and the return false in the catch without duplicating cleanup on each path. The return values themselves don't change. A test could count disconnects against a local server for both the 200 and the redirect case.